The VIP charge page no longer lines up with the shared base fragment and toolbar helper it is built on. Those hooks and the helper call were renamed in the core library. With @Override in place, the page probably fails to compile, and otherwise its setup would silently never run. The page should again build its view, create its presenter, style the protocol text, load the charge sets and set the toolbar title exactly as before. A subclass must still be able to swap in its own presenter. Nothing visible to users should change.

Today VipChargeFragment overrides createPresenter, createView, setupProtocolText and loadData from its base MVP fragment. It also calls ToolbarHelper.setupToolbar inside initToolbar. The base and helper probably expose these as onCreatePresenter, createContentView, initView, initData and ToolbarHelper.setTitle now, so the overrides no longer match anything. Other callers are being moved over at the same time: MyBalanceRewardFragment now calls the adapter's refresh instead of loadData or refreshData. That tells me this is a coordinated rename across the app, not a behaviour change.

The fix is to rename each override and the helper call, and leave the method bodies alone. I considered keeping the old names as wrappers the new hooks call into. That would leave two entry points, and a subclass could override the wrong one, so a straight rename is cleaner. The comments have to move too. The note in the presenter hook says the data-loading hook and onResume cast this.presenter to VipChargePresenter, so it must now name initData. The onActivityCreated comment explains why initToolbar is not run during view creation, so it must name createContentView. The presenter hook still delegates to newPresenter, so a subclass can still swap the presenter. initView still receives the protocol ViewGroup. Whether the base passes the same container as before still needs a look.

The edge cases are unchanged. The protocol string must contain "《", or setSpan throws. The host must be an AppCompatActivity, or the cast in initToolbar throws. A test should check a few things. The base's lifecycle should actually invoke the renamed hooks. initData should reach VipChargePresenter.loadChargeSets. The protocol span should be applied from "《" to the end. The toolbar should show the vip_charge_title string.